The headset and volume handling code is hard to read because it relies on bare numbers. A raw 1 stands for the key-release action, and the 500 ms double-press window appears as a literal in several places across activities. The volume-to-percentage calculation also carries redundant casts. Please make this code readable and keep the double-press window consistent across screens, without changing how anything behaves.

In the headset-hook handler of this activity, the dialog compares `event.getAction()` with `1` to mean the key release. A second release less than 500 ms after `dlg_hook_time` dismisses the dialog and finishes the activity. Otherwise it records the time and schedules `NET_MSG` 500 ms later. The same 500 appears in the hook handlers of other activities as well. I want to compare with `KeyEvent.ACTION_UP` and use one named delay, `hook_delay`, for both the comparison and the `sendEmptyMessageDelayed` call, so the double-press window and the single-press delay cannot drift apart. I still need to check where `hook_delay` is declared so that every class using it sees it, and that its value stays at 500 so timing is unchanged.

In the volume mapping, `100.0f / max * 100.0f` is already a float, and `Math.ceil` returns a double. That makes the `(float)` and `(double)` casts around it noise. Dropping them leaves the arithmetic unchanged: the float quotient is still computed in float and widened to double for `ceil`. So with max 15, `fd` is still 6.67, and the `max - 3` branch behaves as before. A test should confirm two things. Volume 15 of 15 still maps to 100. Hook releases under 500 ms apart still close the dialog, while a single release still triggers `NET_MSG` after the delay.